The helper that rewrites a request URL's host to a looked-up IP address does nothing useful today. Host parsing, address checks, cache reads, the rewrite itself and the lookup are all declared but have no body, so any call fails. Payment requests should go to the address the lookup servers return for their host. URLs that already carry an address, or whose host is cached, should not trigger a lookup. When no server answers, the URL should stay as it was. The server location must be configurable so a local test server can answer lookups.

Right now `getHostName`, `getIPFromCacheByHostName`, `isIP`, the four `replaceHostURLToIpURL` overloads and `requestUCDNSForIP` are declared `native` with nothing behind them, so any caller that tries to turn a host into an address fails. The class already has what it needs for a plain Java version. `mIPPattern` matches a dotted IPv4 address, `mapIpAddress` holds host-to-address answers, and the three server constants each end in the same `/httpdns/request` path. I'll write these methods in Java and leave `addStat` and the unused-IP get/set methods untouched.

The small pieces are simple. `getHostName` takes the host from `java.net.URL` and returns null for a malformed URL. `isIP` is a null-safe full match against `mIPPattern`. The cache read is a map lookup. For the two-argument string rewrite, I replace the first occurrence of the host in the URL with the IP. That occurrence follows the scheme, so the port, path and query stay as they are, even when the query repeats the host name. The URL overloads go through `toString` and fall back to the original URL if the rebuilt one is malformed. The one-argument rewrite returns the URL unchanged when the host is empty, missing or already an address. Otherwise it prefers the cache and only then asks the servers. If nothing comes back, the null IP makes the two-argument form return the URL unchanged.

For the lookup itself, the batch listener already counts three tasks down under a shared lock. So I'll start all three `RequestUCDNSAsyncTask`s at once, each on its own thread, and wait for the first answer. Asking the servers one after another would add their delays together, and the listener was clearly built for a batch of three. I start the threads while holding the lock, and the listener's callbacks take the same lock. That means no completion can slip in before I wait. The wait loop ends when the host shows up in the cache or the running count reaches zero, and an interrupt restores the thread's flag and returns whatever is cached.

The fixed server addresses can't be reached from a test. So I'll add a public static setting that supplies the scheme and address, and keep each constant's path by cutting it at the first slash after `http://`. I'm keeping the constants instead of hardcoding one path, because they still describe the three servers and the listener still tells them apart. The setting defaults to a loopback address. The listener's `onComplete` and `onError` need real bodies too. `onComplete` should read `{"host":..., "ips":[...]}`, cache the first listed address only if it is valid and the host isn't cached yet, cancel the other tasks, and notify the waiting lookup. `onError` should count down and notify.

There are a few edge cases. A reply that isn't valid JSON counts as a failure but still counts down, so the wait can't hang. An IP that fails `isIP` is never cached. A later answer doesn't overwrite an earlier one. An unreachable server means every task errors, the count reaches zero, and the caller gets back its original URL with the cache still empty.

The tests should point the setting at a local server and check four things. First, rewriting a `localhost` URL produces the `127.0.0.1` URL, the server sees `GET /httpdns/request?host=localhost`, and the cache then holds the answer. Second, a cached host is rewritten with its port and query kept, and an address URL passes through, with no request made for either. Third, the explicit-IP overload swaps the host. Fourth, pointing the setting at a closed port leaves the URL alone and the cache empty.